Network results from our handlers reach the waiting coroutine through a custom completion wrapper instead of the coroutine's own cancellable continuation. This means a cancelled wait is not clearly tied to the in-flight HTTP call. The cancel handler also expects the stored handle to be a scan-specific type that is also an OkHttp call, and it fails on any plain call. The response callback and the cancel handler should work with the suspending caller's continuation and a plain call, so that cancelling the wait cancels the request. What the caller receives in each case must stay the same.

Today `ResponseCallback3` is built from a `ResultCompletable`, stores it in a field typed `CompletableDeferred`, and in every variant casts back to `ResultCompletable` to call `resume`. Variants 0 to 2 resume with the raw `JSONObject`. Variant 3 resumes with a `Pair` of the status and the parsed time slots, and the slots are null when the body does not parse. The default variant pairs `ResponseStatus(200)` with the JSON. On error, variants 3 and up resume with a `Pair` of `ResponseStatus(error.kind)` and null. `JobCancelHandler` checks `isCancelled()` on a `CompletableDeferred`, casts the holder's element to `ScanHandle`, then casts again to `Call` and cancels it.

The problem is that three different objects are in play. Cancellation is read from one type and the result is delivered through another. The holder cast demands a `ScanHandle` even though only `Call.cancel()` is ever used, so a stored value that is only a `Call` throws. I want the handler and the callback to share one object, the suspending caller's cancellable continuation, and the holder value to be cast straight to `Call`. I could make `ResultCompletable` aware of cancellation instead, but the continuation already tracks cancellation and receives the result, so keeping a separate wrapper only gives the two sides another way to drift apart. In the callback, each `resume` becomes `resumeWith` with the same value.

Some edge cases still need a look. A response can arrive after the wait has been cancelled, and I need to confirm that a late `resumeWith` on a cancelled continuation is ignored rather than thrown. I also need to confirm that the raw value I pass reaches the caller as a success result. The `result` field in `ResponseCallback3` is still declared as `CompletableDeferred`, and its import stays. I need to check that assigning the continuation to it holds up, and probably retype the field. The comment in `JobCancelHandler` that still describes a `ScanHandle` should be updated. Every caller that builds these two classes must now pass the continuation and store the `Call` in the holder.

Tests should pin down the following. Variants 0 to 2 resume with the exact `JSONObject`. Variant 3 resumes with a pair whose body is null when the body is unparsable. The default variant pairs status 200 with the JSON. The error path pairs `error.kind` with null. Cancelling the waiting coroutine cancels the stored `Call`. A null holder element is a no-op.